On the map settings flags screen, each flag category row shows a marker icon in its category colour. The list can still update after the map settings screen has closed, for example when a flag is saved. When that happens the icon is built with a context that is no longer valid, which can crash or misbehave. The row icons need to keep working in that case.

Today `FlagListItemUIModel.toLayerItem` takes a `Context` along with the `FlagMarkerFactory` and passes it to `createMarker` to draw the marker. The marker uses the category's hex colour, or white when there is none, and the default filter status. `MapSettingsFlagsFragment` supplies `requireContext()` inside a `map` step of a flow that runs `flowOn(Dispatchers.IO)` before it becomes LiveData. That mapping can run after the fragment is detached, for instance when a flag is saved after the settings have closed. `requireContext()` then throws. Even when it doesn't, the fragment's context isn't the right thing to hold in a background mapper.

The marker only needs resource colours, so I'll resolve them from `MyOperationApplication.appContext` inside the extension and drop the context parameter entirely. That way no caller can hand in a fragment context again. An alternative is to capture the context once, before the flow starts. That would still tie the mapping to the fragment's lifetime, so I prefer the application context.

The fragment call site has to change to `toLayerItem(categoryHolder)`. Any other callers of the two-argument form probably need the same fix. I'll also check that the marker's colours don't depend on the theme, because the application context would lose the activity theme.

A test should map a category with a colour and one without, with no fragment attached. Both should produce an icon without throwing, and the one without a colour should fall back to white.